The CQRQ meter packet code has three faults. Building a W_METER9 write fails with an exception whenever the 32-bit setting string has its first bit set, so such settings cannot be sent. Decoded meter readings show the wrong fraction: a reply carrying 5 ten-thousandths reads as "10000.5" instead of "10000.0005". The valve state decoded from a reply is wiped before it reaches the caller. All three need fixing so that packets are built and readings and valve status are reported correctly.

For W_METER9 the code right-pads FData to 32 bits and converts it with Integer.parseInt(FData_PV, 2). A 32-character binary string with a leading 1 is outside the int range, so parseInt throws, and the old comment even says so. I will parse it with Long.parseLong and format it with Long.toHexString. Every 32-bit value then fits, and the existing rightStr with 8 characters still gives eight hex digits. A signed or unsigned-int workaround would also work, but switching to long is the smallest change and the easiest to read.

In the reply decoding, the two fraction bytes are swapped into an integer and appended after the dot as plain i.toString(). The field counts ten-thousandths, so a value of 5 must be shown as ".0005", not ".5". I will left-pad the number to four digits with rightStr("0000" + i, 4) before appending it. The result then goes through delLeftZero as before. I should check that this trims only leading zeros and leaves the trailing digits of the fraction alone.

At the end, the method clears status_attack, status_door and status_power. The comment admits that this throws away status set earlier in the method, including the valve state read from the data. This packet carries no attack or power status, so clearing those two still makes sense. I will stop clearing status_door and fix the comment to match. Tests should cover three things: W_METER9 built with "1" yields PV 80000000; a reply with fraction bytes 0500 reads 10000.0005; and valve byte 01 leaves status_door as "阀关".